The local variables that hold modifiers in the composable bodies are declared with the type name Modifier2. That name is unclear and inconsistent with the modifier concept these screens use. Everywhere, these locals should be typed as plain Modifier, so the layout code reads consistently and is easier to follow.

In SummaryCardContent, the padded modifier from PaddingUtils.padding and the result of LayoutHelper.materialize are declared as Modifier2. The same pattern appears in AuthFormLambda, ReminderScreenLambda, HelpScreenAction and ScreenContentRenderer, the last of which uses LayoutHelper.bindLayout and PaddingUtils.modifierFor. The unclear suffix probably reflects a naming split that the project is now settling on a single Modifier type. That only works if the helpers' return and parameter types and the LayoutModifiers fields also use Modifier. I still need to check those declarations rather than assume it.

I'm making a plain type rename across every file instead of adding casts or a type alias. Keeping both names would preserve the confusion. Nothing in the calls changes, including the 24.0F padding, the measure policy, the key hash and the node setup, so behaviour should be identical. The check is that the project compiles with no remaining references to Modifier2 and that rendered layouts are unchanged.